The helper classes that StampVM's constructor calls into have names that say nothing about what they hold: StampVMSpecialFlatMapLatest1Kt, StampVMSpecialFlatMapLatest2Kt, StampVM2Kt, StampVM3Kt, StampVM5Kt and StampVM7Kt. Someone reading the flow wiring has to open each one to learn what it does, and the numbering hints at an order that doesn't exist. Each helper class should be named after the single function it provides, so the constructor reads as what it is. This is a pure rename. The behaviour of the catalogue, articles and detail flows must not change.

In its constructor, StampVM wires three flows. The first is a flatMapLatest over a private trigger flow (mutableSharedFlow2) that calls transformCatalogueStamps, with onEach routing each state to onCatalogueState. The second collects stamp articles from remoteRepository and passes them to setArticles. The third is a flatMapLatest over catalogueSelections that calls loadCoinDetail, with onStart calling ignoreCatalogueStamp and onEach handing results to onDetectDetail. At the end a single tryEmit on the trigger starts the first chain. Every lambda delegates to a static function on a holder class whose name is numbered or prefixed with "Special". The function names are already descriptive. Only the holders are opaque.

I'll rename each holder after its function: TransformCatalogueStampsKt, OnCatalogueStateKt, SetArticlesKt, LoadCoinDetailKt, IgnoreCatalogueStampKt and OnDetectDetailKt. I keep the function names and signatures exactly as they are, so the call sites only change the class qualifier. Folding everything into one helper class or into private methods on StampVM also looks possible. But that would move bodies around and could change how the lambdas capture `this`. A rename keeps the risk minimal.

The renamed holder classes must actually exist with the same static signatures. The old ones are probably referenced from other places, perhaps other view models or tests, so I need to search the project for every use of the old class names and update them. Any old holder with no callers left should be deleted rather than kept as an alias. Since StampVM7Kt, StampVM5Kt and the others are numbered, there may be gaps such as StampVM4Kt or StampVM6Kt that belong to other code. I'll check those before assuming anything about them.

The ordering must survive unchanged. The detail flow is launched before the trigger fires, so the first load is not missed, and tryEmit stays last. A test should confirm that constructing StampVM still produces a catalogue state from the initial trigger. It should also check that articles land in the state flow, and that a newer catalogue selection cancels a pending detail load. If the build compiles with the old names gone, that shows no stale references remain.